On the post detail screen, pulling down to refresh bumps the displayed comment count by one, so it drifts away from the real total on every refresh. Opening a post should also always load the first page of comments, whatever page an earlier session reached. Both the count and the comments should match the post.

In the refresh listener, onRefresh resets mStates.page to 1 and re-requests comments. It then writes msg_tv as Integer.valueOf(postDetailChildBean.getComments_num()) + 1. A refresh does not add a comment, so that increment is wrong and leaves the count one too high after each pull. The fix is to show getComments_num() as it is. That also drops the Integer.valueOf parse, which would throw on a non-numeric value. One thing still needs a look: whether postDetailChildBean here is refreshed anywhere, or whether the value is only ever the one from when the post opened.

In the initial setup, GameComment is called with whatever mStates.page holds. If the states object outlives a previous viewing where load-more advanced the page, the first request would fetch a later page. Setting page to 1 just before that call, as onRefresh already does, makes the first load deterministic. A test should check that msg_tv is unchanged across several refreshes and that the first request always asks for page "1".